The mapper that builds UserLegalSettings no longer compiles: the domain model's constructor parameters have been renamed, so `country` and `languageCountry` don't exist any more. Update the mapper so the legal settings are built correctly again, including the German fallback case.

UserLegalSettingsMapper builds UserLegalSettings in two branches. When no legal settings are present, it logs a warning through Timber and returns a German fallback. Otherwise it passes the parsed language, country and language-country locale, and resolves the status by matching enum values. Both branches still use the named arguments `country` and `languageCountry`. The model now calls these `marketCountry` and `locale`, so this file has to follow. The same kind of parameter renaming is landing in other mappers and data sources at the same time.

The fix is just renaming the named arguments in both constructor calls. The values passed stay as they are, and so do `language` and the status lookup. The fallback still gives "de" as the market country and "de-de" as the locale. Callers that read the old property names probably need the same update, so I still need to check them. A test should confirm that the fallback carries exactly those values with status Unknown, and that the mapped market country and locale come from the entity's country and language-country locale.